Tapping the group photo in the group info sheet no longer works as it should. A group that has a photo should open the photo options, and a group without one should go straight to an image-only picker. Without this, users cannot change or view group photos.

StateAction's header says the group avatar pick of the old default was removed, and that any kind with no branch now throws. The group info sheet probably still builds kind 29 for the photo tap, so the tap probably fails there. The body for that behaviour still exists in this file, but only as a loose block after a `// ----` separator. It is not tied to any case, so nothing reaches it. It also builds its request from `g.d_2.a`, a name whose meaning is unclear.

I'll move that body into StateAction as `case 29`, rather than rebuild the old default in this file. I'll pass `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` explicitly so the intent is readable. Then I'll delete the stray copy here so only one version exists. The block checks `groupInfo.avatar`: a non-null avatar sets `avatarDialogState` to true, and a null group or null avatar launches the picker. StateAction's doc comment needs updating, plus imports for `ChatUiState`, `GroupInfo` and `GroupUtils`. A test should cover both outcomes, including the null-group case, and should check that the picker request is image-only.